The story screens and background story jobs can't get what they need from StoryRepository. The offline cache database and the app context are private, and the jobs can't reach the repository's offline-unavailable error or its offline cache. They look these up under their own names: the story database, the account session, the context, the offline error and the local store. StoryRepository should expose them under those names so the callers compile and work.

Right now StoryRepository keeps `database` and `app` private. Inside the class it already has `offlineUnavailableError(storyTitle)`, which builds a StoryRequestException, and `offlineCache()`, which returns a nullable OfflineCacheDatabase. Outside callers reach for `storyDatabase`, `accountSession`, `context`, and static-style `offlineError`/`localStore` helpers, and none of those exist. The least disruptive fix is to make `database` public and add read-only getters that all return the same instance. I'd rather not thread separate objects through the constructor, because everyone is meant to see one shared cache. `context` just returns `app`.

For the job-facing helpers, a companion object with @JvmStatic functions that take the repository explicitly lets Java-style call sites work without an instance method. Each helper forwards unchanged. `localStore` keeps the nullable return, so callers still have to handle the absent cache. I'll still need to check that `offlineUnavailableError` and `offlineCache` are visible to the companion. A test should confirm that `storyDatabase`, `accountSession` and `database` are the same object, that `context` is the app, and that `offlineError` carries the same message as `offlineUnavailableError` for a given title.